When a configuration script prints a value containing non-ASCII characters, such as a city name like "Zürich", that value should come back from parsing exactly as the script wrote it. Non-ASCII configuration values need to survive parsing unchanged, not just plain ASCII ones.

ServiceConfigScriptManager.parseOutput reads the script's output as key=value lines. Lines before the first blank line go into the values Properties, and lines after it go into attributes. The existing test only covers ASCII, including a value with an inner space ("x y"). My guess is that the output is decoded with the platform default charset, or with the ISO-8859-1 that Properties.load(InputStream) assumes. Either way, a multi-byte UTF-8 character would be garbled. The fix I want is to decode the script's output explicitly as UTF-8, probably through a Reader with a fixed charset. Turning the characters into Properties-style escapes would push the burden onto every script, so I'm not doing that. If the reading goes chunk by chunk, a multi-byte character split across a chunk boundary must still decode correctly.

The test should keep the current cases and add "city=Zürich" to the values section. It should check that the value reads back as "Zürich", that there are now three values, and that the blank-line split still leaves exactly one attribute, "b=ro". That confirms the attribute section's parsing stays as it was. Other callers that read script output may need the same look.